Tests that start the main activity under Robolectric leave it running once the test ends. Static state survives from test to test, so static observers can still reach activities from earlier tests and act on them, which makes later tests flaky. Each test should clean up whatever it started, so that tests stay independent.

Today BrowserDatabaseTest builds MainActivity with Robolectric.buildActivity(...).setup() in its start() helper and never tears it down. The @Before hook calls forgetDatabase(), which resets the repository singletons, but nothing tracks the activity controllers. Robolectric keeps static state between tests, so an activity from an earlier test stays alive and reachable. MetaXMMCacheTest builds activities the same way, so the fix belongs in the shared test helper file that already holds forgetDatabase(), not in each test class.

The helper should keep a list of the controllers it starts: a startMainActivity() that records each controller, and a finishStarted() that pauses, stops and destroys every activity not yet destroyed and then clears the list. The isDestroyed check matters because a test may already have destroyed its own activity. In this file start() becomes startMainActivity().get(), an @After calls finishStarted(), and the direct MainActivity and Robolectric imports are no longer needed. The existing tests should pass unchanged, and running them together should show no leftover activity affecting a later test.